The favourite-dish banner in the user year review loads its photo through the old image loader in the UI package. That loader is moving. The banner should load the dish photo through the relocated ImageLoader so it stops depending on the old one, with no visible change for users.

Right now FavouriteDishBannerFragment imports ImageLoader from app.ui.image and loads the photo through its nested DrawableLoader, calling load with binding.ivPhoto and dish.photo. The loader now lives in app.cart.format and exposes load directly, with no nested DrawableLoader. So I change the import and call ImageLoader.load with the same two arguments. I do not add a local wrapper or leave an alias behind in the old package, because that would keep the old package alive. The null check on dish and the title and spanned description code stay as they are.

I still need to check a few things. The new load should accept the same view type and the same photo type, and its placeholder and caching should match DrawableLoader, or the banner may look different. Other callers of the old loader probably need the same update. A simple check would be that the banner still shows the photo when a dish is present.